In the chat settings screen, the private field holding the avatar directory has a plural name even though it holds one directory path from the storage helper. Readers of the avatar-loading code could think it is a list of paths. Give it a singular name so the name matches what it holds. Behaviour must not change.

The fragment reads `StorageUtils.getInstance().getAvatarPath()` once into a private String field named `avatarPaths`. In bindData, the recipient's avatar file name is joined to it by plain concatenation, wrapped in a `File`, turned into a file URI, decoded, and passed to `_imageLoader.displayImage`. The value is a single directory, but the plural name suggests a collection. I am renaming it to `avatarPath`, matching the getter it comes from, rather than adding a comment to explain the plural.

Because the field is private, only this class can refer to it, so I need to update every reference here. That means the declaration, the use in bindData, and the comment above that use that names the field. I still need to search the class for any other use I might miss. The initializer, the concatenation and the URI building stay exactly as they are, so the resulting image URI does not change. A test, if one is added, should pin down that the avatar URI passed to the image loader is the same as before the rename.